When the screen behind the budget-confirmation description popup is recreated, for example by a rotation or by the process being restored, the popup comes back without its item, because only the factory method sets the item. It then crashes when it builds its view. Instead, a popup recreated without its item should close quietly and show nothing, and the host screen should carry on normally.

Right now `itemOrcamentoConfirmacaoDescricao` is a plain field. Only `newInstance` assigns it, and it never goes into the arguments bundle. When the fragment manager restores the dialog after recreation, it builds a new instance through the no-arg path, so the field is null. `onCreateView` then dereferences it while it fills the title, and the app crashes. Moving the item into the arguments would need it to be Parcelable or Serializable, which I have not checked. The popup is also transient enough that dropping it is acceptable. `PedidoSelecaoHoraPopup` has the same kind of problem with its listener, and the plan there is for the popup to close, so I'm taking the same approach here.

In `onCreate`, if the item is null, I call `setShowsDialog(false)` and `dismiss()` so the fragment removes itself and no empty dialog window appears. `onCreateView` still runs before the dismissal is carried out, so it also has to return null early when the item is missing. Otherwise it would still dereference the field. I'll update the field's comment to match. The test should open this popup from the checklist screen, recreate the activity, and assert that the screen comes back with no fragment tagged "dialog" left behind.